The error dialog shown by this module's utility places its title, message, title image and OK button on the left, while the same error dialog in the other feature modules should look identical. The error dialog everywhere should instead be centered, so users see one consistent, balanced error dialog whichever module raises it. Colours, button text and padding should stay as they are.

Right now `Utility` builds a `MaterialDialog` and passes Android's `Gravity.LEFT` to `setTitleTextAlignment`, `setMessageTextAlignment`, `setButtonAlignment` and `setTitleImageAlignment`. Sibling modules pass a bare `3` to the same setters, which matches `Gravity.LEFT`'s value. So every error dialog is left-aligned, and each module expresses that in its own way. The visual requirement is centered content, and the alignment code should be expressed once, not as scattered magic numbers.

I could swap in `Gravity.CENTER`. But these setters take the dialog library's own alignment codes, and I have not confirmed that they read Android gravity values. Passing the library's `Utils.CENTER` constant keeps the caller tied to whatever the dialog actually understands. Once nothing uses it, the `Gravity` import goes and the `Utils` import comes in. The button padding, colours and OK text stay the same. The same four calls need updating in the other modules' `Utility` objects, which probably include billpay, postpaid, dynamic and bank-account. The stale "alignment code, 3" comment there also needs a look. A UI check should confirm that the title, message, image and button all render centered.